The textbook list's click listener no longer matches the fragment it drives. The fragment's field names have changed: the one that carries the clicked book's id into the join-class flow, and the result launchers. The listener still uses the old names, so it does not build. Its comments also describe the old field, and it keeps an unused local in the read-button branch. It should follow the fragment's current names with no change in what joining a class, adding a textbook or opening a book does.

Today, when the user taps join on an item that has no class yet, the listener stores item.getDbookId() in fragment.reserved. It then launches the class-code window through fragment.joinLauncher. When the result comes back, it passes fragment.reserved with the invite code to BookApi.joinClass, with the fragment as the callback. For an item with viewType 0, role 20 opens the window in mode 0 through fragment.activateLauncher, and other roles send the ACTION_ADD_JIAOCAI broadcast. The fragment now exposes these as clickedPosition and exitLauncher, so every reference here has to move to the new names.

I'll do a straight rename at each use and nothing more. The store-then-read order stays exactly as it is. The id has to be written before joinLauncher.launch, because the result handler reads it later, so I'm keeping that ordering and updating the comments on both sides to name clickedPosition. The name is a little misleading, since the field holds a dbook id and not an adapter position. The comments should say that plainly so nobody passes an index into joinClass. The exitLauncher name also reads oddly for a window opened in mode 0. I'll only repoint the call and check in the fragment that this launcher is really the one registered for that window's result. In the rightBtn branch, the defaultInt local read from BookReadWebViewActivity.DEFAULT_INT is never used, so I'll drop it. The intent still carries bookId as an int under Intent.EXTRA_INTENT.

Other call sites of the renamed members probably exist elsewhere and need the same treatment. A test should pin down three things. Joining after entering a code sends the tapped item's dbook id to joinClass. Role 20 on a viewType 0 item still opens the window in mode 0, while other roles get the broadcast. The read button still starts the reader with the book id.